Our list adapters still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout or ImageView. These casts are redundant now that the lookup is generic and infers the type from the field it's assigned to. They add noise, and linters flag them as redundant. Please remove the redundant casts throughout the adapters, including MedicineRecipeAdapter, with no change in behaviour.

In MedicineRecipeAdapter's getView, when there is no recycled view, the code inflates item_recipe_medicine. It then fills the holder's seven fields, tvMedicineFactory, tvMedicineName, tvMedicineNumber, tvMedicineGg, tvUsage, tvDelete and tvEdit, each through a (TextView) cast on view.findViewById. With the generic signature, which returns T extends View, the compiler infers the target type from the holder field. The cast is therefore redundant, and dropping it leaves the bytecode's behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The generic signature probably depends on the compile SDK being new enough, so that is worth confirming before I start.

I'm keeping the edit purely mechanical and leaving the logic alone. I'm not converting to view binding or rewriting the holder pattern, because that would widen the scope. The same cleanup belongs in the sibling adapters: CaseRecordsMedicineAdapter, MedicineAdapter, MedicineAddAdapter, DiseaseAdapter, UsageEnumAdapter, MedicineChineseAdapter, RecipeDepartmentAdapter, CaseRecordsAdapter, RecipeHospitalAdapter, PopMedicineAdapter and MedicineRecipeChineseAdapter. Three of their holders also hold ImageView or LinearLayout fields. A compile is the main check. Beyond that, a quick render of each list should confirm the rows still show and respond as before.